When the service looks up organisations by role, the full organisation list it returns (allOrgList) is incomplete or wrong: the query does not request all records as intended. The list of candidate organisations should contain every matching organisation under the target tree path and managed org IDs, not a single page.

The service builds a SysOrgInfoQryBo from the target tree path and the managed org ID set, then asks iSysOrgInfoModel.getOrgPageList for the rows that feed allOrgList. It calls setPageNo(1) and then setPageNo(-1) straight after. The second call overwrites the first, so the page number ends up as -1 and the page size is never set. The intent is clearly "first page, unlimited size". With this code the query probably falls back to a default page size, or behaves oddly with a negative page number, so allOrgList is truncated or empty.

The fix is to change the second call to setPageSize(-1) and keep setPageNo(1). I still need to check that getOrgPageList treats a page size of -1 as "no limit", as I assume other callers rely on. A test should seed more organisations than the default page size and assert that all of them come back in allOrgList.